Three rows on the developer-mode screen do nothing useful today: "Check Tempo Access", "App Update Notification" and "EndCall Test SET (SINGLE_TAP)". Tapping any of them throws an IllegalStateException instead of acting. Testers need these rows to work. Tempo access should query the web API's settings config and show a loading state, then success or failure. App update notification should post the update notification. EndCall single-tap should send the single-tap end-call value to the selected device. Rows with nothing to act on, such as no selected device or no context, should quietly do nothing.

In `ActionHandler.handle`, kinds 1, 3 and 6 share one case that throws an IllegalStateException naming the kind. Every other kind has a body. So the Tempo access, app-update and single-tap EndCall rows crash on tap. I give each kind its own case and drop the throwing branch.

Kind 1 is the only asynchronous one. I set `action.status` to a new `ActionStatus(8)` and push 2 into `model.currentState` before anything is enqueued, so the row shows the loading state before any answer can come back. Then I build a `TaskCallback` holding the view model and the action, and enqueue the settings-config request through `ContextualDelegate.getOrCreateInstance()` with the callback wrapped by `createWithCallback`. The callback clears the status and posts 1 or -1. It probably runs off the main thread, which is why it uses `postValue`. It is also why I put a `VarHandle.storeStoreFence()` after filling its public fields and before handing it to the network call. `getSettingsConfig` already reaches the same endpoint, but I add a separately named `ViennaApi` method called with a null version. That keeps this diagnostic call apart from the app's real config fetch.

Kind 3 takes `owner.fragment`. If it and its app context are non-null, it hands that context to a small `VersionNotes` wrapper that posts the app update notification for "2.11". Otherwise it returns. Kind 6 reads `action.selectedDevice` and, only when a device is selected, calls a new `BeatsDevice.runCommand(2, …)`, which forwards to `setEndCallValue`. For the completion I reuse `DeviceCallback` with kind 14 and a new one-argument constructor. Its existing `onFailure` reads `fragment.beatsDevice`, and that fragment is never set here, so `onFailure` must return at once for kind 14. The leading `Objects.toString` on the selected value has no effect on the outcome. The matching double-tap row belongs in `ActionBinder` kind 7, sending 3 the same way, so I move it out of that class's "no role" comment.

A Robolectric test on the running app with a connected fake device should pin this down. It opens developer mode from the drawer and clicks the EndCall rows, asserting that the device's end-call value changes. It points the API at a stub server and checks the Tempo access row's displayed state for both an answer and an error. It also clicks the app update row and asserts that a notification was posted. The teardown should reset the delegate instance, flags and active device so the tests stay independent.